The app has no way to print in our Robolectric run, so the printing part of issuing an invoice cannot be tested. After login the app opens its printer device list, runs a scan, watches the adapter's state, connects to a saved printer and writes receipts to it. None of that works here: the app finds no Bluetooth printer, a scan never finishes, and nothing the app "prints" can be seen. We want the run to behave like a phone with Bluetooth on and one paired printer. Each step's report should show what the printer received, in readable form, so that tests can check receipt contents.

Today the Launcher starts the app, replays steps and prints what the user sees after each one. Its settle loop reports the top activity, idles the main looper and waits until AsyncTasks are quiet. Nothing in it touches Bluetooth. The printer code uses BluetoothHelper's adapter, bonded devices, discovery broadcasts and an RFCOMM socket, and in this setup it finds no printer and never gets a "scan finished" event. Whatever it writes goes nowhere.

My plan is to give the device side a printer. A pairPrinter step turns on the adapter that BluetoothHelper hands out, creates the remote device at a fixed address named "BT Printer", bonds it, and makes it the only bonded device. It also gives that device a socket whose output stream writes into a buffer. Robolectric hands out one socket for every device until ShadowBluetoothDevice is reset. After the app closes a connection, a second connect would reuse the closed socket. So I track whether the socket has been connected, and once it has been used and is no longer connected, I reset and make a fresh one, as a real device would. The app writes from its own threads, so writes into the buffer are synchronized.

Bluetooth also reports some things by itself, and the settle loop is where the "device" acts, so I add a bluetoothEvents pass to each iteration once a printer is paired. If the adapter is discovering, I cancel the discovery and broadcast ACTION_DISCOVERY_FINISHED, as if the scan found nothing new. If the adapter's state differs from the last one seen, I broadcast ACTION_STATE_CHANGED with EXTRA_STATE. That lets a test switch Bluetooth off and see the app react. Doing this in the loop, not in the tests, keeps scripts and tests free of device plumbing.

To show what was printed, printed() returns only the bytes since its last call, rendered as "[printer] " lines, and show() appends it to each report. The renderer splits lines on LF and drops CR. It keeps printable ASCII. It decodes a GBK pair when the lead byte is above 0x80 and below 0xFF and the next byte is at least 0x40, not 0x7F, and below 0xFF. Other bytes become hex in angle brackets. ESC, FS and GS are grouped with their command letter and one value, except after '@', which takes no value. The edge cases are a command at the very end of the buffer and a lone high byte with no valid trail byte; both must fall back to single-byte hex without reading past the end.

Some other things need fixing too. The new screens start their server calls on plain Threads, which the AsyncTask check misses, so the idle test also waits while a RUNNABLE thread, other than the current one, has a com.solreto frame on its stack. Sleeping or waiting threads don't count, so a parked worker can't stall the loop. The app probably checks the running task's top activity while a screen starts. So I report the new screen as top before setup, and take topActivity from the activity's intent component. The activity's own component name is probably not usable that early. Dropdowns open on touch, not click, so a "touch" step sends ACTION_DOWN then ACTION_UP. The main run calls pairPrinter before start.

Tests should pin down several things. After login with no saved printer, the device list shows "BT Printer" with its address, and the scan ends. Issuing a roll invoice and connecting through the list puts readable GBK text and command hex on "[printer] " lines. A second connection after a close still prints. Turning the adapter off is noticed by the app. The tests' @After turns the adapter off and closes PrintManager, so state doesn't leak between tests.